The category navigation helper has misleading names. The boolean passed to openCategory and showCategoryDialog is called hideLabel, yet its Javadoc says it means "whether icons are shown in circle style". It is also forwarded as the "circle_icon" intent extra. In the same file, a local flag that checks whether a category key contains "/" is named as if it checked for a dash. Anyone reading or calling this code gets the wrong idea of what these values mean. The names should match what the values actually represent. Behaviour must not change at all.

In openCategory and showCategoryDialog, the boolean parameter hideLabel is used three ways. It is passed on to showCategoryDialog when a category has children. It is written into the SubcategoryActivity intent under the "circle_icon" key. Inside showCategoryDialog it goes into the CategoryShowListener constructor. The Javadoc already calls it the circle-style flag, and the extra key says the same, so the name is the only thing out of step. For the leaf case that opens OrderActivity, the code tests category.getKey().contains("/"), splits on "/", and parses the second part as provider_id. The flag holding that test is called containsDash, but the character is a slash.

I'm renaming hideLabel to circleIcon in both method signatures and their Javadoc, and containsDash to containsSlash. I'm picking circleIcon because it matches the existing "circle_icon" extra key and the doc wording, so the value has one name from call site to intent.

Another option would be to flip the meaning so the name hideLabel becomes accurate. That would mean touching callers and the receiving activities, and it risks inverting behaviour. A pure rename leaves every code path the same. The "circle_icon" extra key also stays exactly as it is, since SubcategoryActivity probably reads it by that string. The parseInt behaviour for keys like "abc/12" is unchanged, along with the comment describing it.

Parameter names aren't part of the Java call contract, so callers compile unchanged and nothing else needs editing. I should still search the project for hideLabel to see if other classes use the same misleading name for this concept. CategoryShowListener's own constructor parameter is worth a look too, but that is a separate cleanup. No new test is strictly needed. If there is any coverage here, it should confirm that the boolean still arrives as the "circle_icon" extra and that a key containing "/" still yields a separate key and provider_id.